The map configuration cannot switch the zoom buttons or the default-mode entry on and off, and the trip-search setting from the map config is not passed through these map settings. Operators need to set each of these per map. A map that leaves the zoom setting unset should keep its zoom buttons.

TalnolorMapSettings wraps the parsed Map object and answers the MapConfiguration questions from it. The Map object has no fields for zoom buttons or the default-mode entry, so I add zoomButtonsEnabled and defaultModeEntryEnabled there. Each gets a getter, and both go into equals and hashCode. I also declare the two new questions on MapConfiguration. The interface already has isSearchOnTripEnabled, and I now answer it here from the existing tripSearchEnabled field. I still need to check whether other MapConfiguration implementations need the new methods.

The Map getters return a Boolean that is null when the value is unset. Unboxing that null directly throws a NullPointerException. AppUiKt.isTrue treats null as false, which is the right default for default-mode entry and trip search. Zoom buttons should stay visible unless a map turns them off. For that one I check for null myself and treat it as enabled, rather than using isTrue.

Tests should cover the unset, true and false values for each setting, including that an unset zoom value reads as enabled. They should also show that equals and hashCode change when either new field differs.